Every sign-in path in ElratecAuthProvider (password login, social login, the two other login flows and token refresh) should store the access token under ELRATEC_AUTH_TOKEN as one header-ready "Bearer <token>" value. The "Bearer " prefix must appear exactly once, even when the server already sends it, and that check should ignore case. Every reader of the stored token, and every caller of the provider, then gets the same string and can put it straight into an Authorization header. There are no doubled prefixes and no per-caller fixes.

Today each path that gets a token back formats `response.accessToken` with the `bearer()` extension from the `tokens` package. It then hands the result to `AuthProviders.instance.credentialStore.setTokens` along with the refresh token. That happens in `handleSocialLogin`, in the password login, in the flow that takes `deviceId` and `language`, in the one that takes `existingToken` and `language`, and after the refresh call. The comment above the password path says the point is that every reader of ELRATEC_AUTH_TOKEN gets the same header-ready string. The `AuthProvider` interface also promises tokens "in their 'Bearer …' form". So the whole contract depends on that one formatting step.

I want that step to be safe to apply more than once. The token may already carry the prefix, because the server sends it or a token is handed back in again. In that case it should pass through untouched rather than turn into "Bearer Bearer …". I'll use a small `String` extension in the `auth` package that adds the prefix only when the string does not already start with "Bearer ", ignoring case. I prefer one shared helper to inlining a check at five call sites, which would drift apart. All five sites switch to it, so social login, the three login flows and refresh stay consistent.

There are edge cases. A lowercase "bearer " prefix is kept as it is, not rewritten. The prefix test needs the trailing space, so a bare "Bearer" with nothing after it would still get prefixed. An empty token becomes "Bearer ". Other users of the old `tokens.bearer` elsewhere in the project probably need a look so they don't disagree with this one. A test should pin down three cases: a plain token gains the prefix once, an already-prefixed token comes back unchanged, and a lowercase prefix is left alone. It should also check that refresh stores the same bearer form that login does.